Toasts in the chat events callback still go through the unclear `b.y.a_2.y1` helper. Other response handlers are moving to the app's named toast utility, and this callback should do the same. The user-visible behaviour must not change: a network-failure message on failure, and the server message when the result is not a success.

EasyChatEventsCallback shows toasts in two places through `b.y.a_2.y1`. The first is in the failure path, after the activity null check, where it shows `R.string.fail_to_net`. The second is in the else branch of the response handling, where it shows `response.getMsg()`. The name gives no hint of what the helper does, and sibling handlers such as EndLiveTipsCallback, ShareRoomCallback and StartCallback are being switched to `app.util.ToastUtil.showToast`. Keeping this file on the old call would leave the toast path split between two helpers.

I'll import `app.util.ToastUtil` and swap both calls one-for-one. I'll keep the same arguments and the same guards, so the early return when the activity is null stays in place. I'm not adding null handling for `getMsg()`. That is for `showToast` to deal with, and it is probably worth checking that it accepts what `y1` accepted. Any test should confirm that each branch still raises exactly one toast with the same text. Other callers of `a_2.y1` elsewhere probably still need the same migration.